Our small task classes, such as ContinuationTask, NoiseTestTask and CarouselCallback, implement a project-local single-method interface whose method is compute(). Kotlin code and the Kotlin runtime cannot take them as plain zero-argument lambdas. Callers such as navigateNext expect Kotlin's standard zero-argument function type. These classes should satisfy that standard type directly, so they can be passed to Kotlin APIs without wrapping.

ContinuationTask currently extends FunctionRef and implements Computable. Its compute() switches on kind. Kind 0 enables content capture on a View, kind 1 flushes queued focus state, kind 2 calls moveFocus, and any other kind shuts down a Database. Any Throwable is rethrown through sneakyRethrow. Nothing about that behaviour needs to change. The trouble is only the contract. Computable is our own interface, so these objects cannot be used where Kotlin expects a kotlin.jvm.functions.Function0. CarouselCallback even stores its continuation as a Computable and passes it to navigateNext. I will switch the implemented interface to Function0 and rename compute() to invoke(). The alternative is an adapter that wraps each Computable in a Function0 at the call sites. That adds an allocation and a layer of indirection for every use, and it keeps a duplicate interface alive.

This touches every implementer together. That includes NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory, ListValueProvider, ConditionalCheck, SuspendBlock, TaskDispatcher and CarouselCallback. CarouselCallback also needs its `next` field retyped to Function0. Doc comments and the catch comment that mention compute() must say invoke() instead. Any remaining callers of compute(), and whether Computable can then be deleted, still need checking across the project. Tests should confirm that each kind branch of ContinuationTask behaves as before when called through invoke(). They should also confirm that a receiver of the wrong type still fails with ClassCastException, and that checked exceptions still propagate unchanged.